Several places in the app rely on bare magic numbers: the API level check for transition names, the positional indices used to read TitleView's styled attributes, status bar colours like -1 or 0xffffffff, and a raw result code. These should be replaced with named framework or project constants, so the code reads clearly and survives attribute reordering.

In TitleView, initTranstionTag compares SDK_INT against a literal 21, and initArray reads the title text and colour by index 0 and 1. A comment is the only record of what those indices mean. The indices only work while the attributes keep their current order in the TitleView styleable. If someone adds or reorders an attribute, the wrong values get read and nothing fails loudly. The generated R.styleable.TitleView_titleText and TitleView_titleTextColor indices follow the declaration automatically, so I use those and drop the explanatory comment. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which has the same value. The Color.BLACK default and the recycle call stay as they are.

The same cleanup applies elsewhere. The status bar colours -1 and 0xffffffff in SettingFragment, PayFragment and FeedbackOrderFragment all become Color.WHITE, which is the same opaque white. PayFragment's setResult(112) becomes PayActivity.RESULT_CODE. Whatever reads that result code probably needs checking too. Behaviour should be identical, so a test only needs to confirm that TitleView still shows the XML-provided title and colour.